The community event classes have names that don't say what they do. CommunityStates actually means "show the new-community-message notification", and CommunityDefaults means "cached communities were updated". Subscriber methods are already named after the real meaning, so the class names mislead anyone reading post sites. The classes should be renamed to match their purpose, with no change in behaviour.

Today MainActivity posts CommunityStates when the fetched user has unread set. First it commits notifApp and notifList as true, so subscribers read both flags already set. BaseFragment.handleTopicSubscription and ShowFragment post the same event. The handlers in ShowFragment, StoreFragment, InfluencersFragment and ContestantFragment are all called onCommunitiesShowMessageNotificationEvent, yet they take a CommunityStates parameter. ContestantFragment likewise receives CommunityDefaults in onUpdateCachedCommunitiesEvent. The handler names already say what the events mean, so I'm renaming the classes to CommunitiesShowMessageNotificationEvent and UpdateCachedCommunitiesEvent rather than renaming the methods to match the classes.

In this file that means swapping the import, the posted type and the comment that names the event. The synchronous commit before posting stays as it is. Any subscriber left taking the old type would quietly stop receiving the event with an annotation-driven bus, so I still need to check the remaining files and remove the old classes entirely, making stragglers fail to compile. A test should show that an unread user still leaves both flags true and makes the notification badges visible.